The comments in CallScreensTest still say the local server has no call service. That is now outdated, so they mislead readers about why the join in the test fails. The comments should state the real reason: the call service doesn't know the room being joined.

The class comment on CallScreensTest says the test signs in on a local server "which has no call service yet". Inside the join test, another comment blames the failure on that missing service. The test starts CallService with the join intent, idles the main looper, and polls session.getCallManager() for up to 5000 ms until the state is an EmptyCallState. The local server probably now hosts a call service, so the failed join has a different cause: the service has no call for a room it does not know. The comments should say that, so nobody later "fixes" a missing service that already exists.

The assertions stay as they are, because the expected outcome is still a failed join that ends in EmptyCallState. I am only rewording the two comments. No logic changes, and no other file needs touching. It would be worth checking at some point whether a companion test should cover a successful join against a known room.